Presenters bind their Rx streams to the screen lifecycle through a defaults helper that has two spellings, bindLifecycle and bindLifecycle$default, and sits under a presenter-specific name, BasePresenterDefaults, even though it belongs to the lifecycle host. Every caller should use one consistently named default-binding entry point on the lifecycle host. Streams must still stop when the lifecycle ends.

In this presenter, two streams go through LifecycleActivityHost.BasePresenterDefaults.bindLifecycle(this, null, 1, null) before anyone subscribes. One is the group-subject stream that fills contacts. The other is the saveGroup result. Elsewhere the same call appears as bindLifecycle$default, so callers use two spellings for one default-argument path. I plan to point every call site at a single defaults holder on the host with one method name, LifecycleHostDefaults.bindLifecycleDefault. I'm not adding an alias, because keeping the old names would preserve the split I'm trying to remove. The arguments (null, 1, null) stay exactly as they are, so the default behaviour should not change. So does the ordering: showGroup runs before the contacts subscription, and showSaving runs before the save is subscribed.

The same rename has to reach every caller. That includes the interactor, which binds to this.presenter rather than to itself, plus the search, sharing, invite and attachment code. Any call site I miss will probably stop compiling, so I still need a project-wide search to be sure. A test should confirm that contacts and save results are no longer delivered after the presenter's lifecycle ends, and that they still arrive while it is active.